In chapter 2 the countdown runs down from 30 and shows the remaining time, but reaching zero has no consequence: the player can keep playing indefinitely. When the timer hits zero, the level should end as a failure, so the time limit actually matters.

Right now, in start(), chapter 2 sets countdownTime to 30 and a repeating action decrements it once per second unless paused. While countdownTime is at or above 0, it updates timeLabel2 and the countdown group's time_label. The group is shown at 5. Nothing reacts when the count reaches 0, so the timer is purely cosmetic.

I'll fire gamePanel.end(false) exactly when countdownTime equals 0, right after the label update, so "0" is shown first. Using equality rather than a less-than-or-equal check means it triggers once even though the action keeps ticking into negatives. That relies on gamePanel.end(false) meaning a failed level, which I still need to confirm. I also need to check whether end() stops the repeating action or whether repeated calls are harmless. A test should pin down that a chapter 2 level fails once after 30 unpaused seconds, and that pausing delays the failure.